The tick-timing state is kept in two places: four counters named timeCounterA to timeCounterD on MinecraftAccess, and the tick fields on FrameTimer that the frame loop in RenderHooks reads and writes. The counter names say nothing about their meaning. I want one home for this state, on MinecraftAccess, with descriptive names, and a reflection setup that no longer depends on a separate global "make accessible" step.

Today MinecraftAccess reads scheduledTasks, logger and timer through MiscUtil.getStaticField. That name is misleading, because two of those calls pass the minecraft instance and read instance fields. The static block then calls MiscUtil.makeAccessible() before MiscUtil.getMethod looks up func_175604_i, and it depends on that ordering. Meanwhile RenderHooks' tick loop uses FrameTimer.tickTime, nextTickTime, tickDrift and FrameTimer.minecraft. That loop advances tickTime by 50 ms per tick, clamps the drift to ±100 ms, and pulls the deadline earlier by up to 25 ms. I am moving that state onto MinecraftAccess next to the minecraft reference, renaming the opaque counters to tickTime, nextTickTime, tickDrift and lastFrameTime, and pointing RenderHooks there. I am not keeping the A–D names with comments, because descriptive names are clearer at every use site.

For the reflection, I rename the lookup to getFieldOfType, which describes what it does. I also use Helpers.findMethod, which makes the method accessible as it finds it, so the global makeAccessible step goes away. Matrix4's Helpers.ensureInitialized() call probably becomes unnecessary at the same time. Any other callers of the old MiscUtil names or FrameTimer fields still need a look. A test should check three things: the three fields resolve to non-null values, tickMethod is invocable, and tick scheduling behaves the same after the move.